The history screen loads SMS, outgoing call, recharge, package, package-share and credit-share history by calling PackageSubscriber methods named only by number, such as startTaskCode17 and startTaskCode12. A reader cannot tell which request any call makes without looking up what each number means, and that makes the history code hard to review and easy to get wrong. The PackageSubscriber entry points should be renamed to say what they fetch or request, and every caller, including this fragment, should use the new names. Request behaviour and arguments must stay exactly as they are.

Today HistoryFragment builds a PackageSubscriber with the activity, a fresh Handler, the session key and token, a null argument and itself, and then calls a numbered method. The SMS loader calls startTaskCode17 with the start and end as epoch-millisecond strings. loadOutgoingCalls calls startTaskCode12 with "yyyy-MM-dd HH:mm:ss" strings that cover whole days. The recharge, package, package-share and credit-share loaders call startTaskCode16, 13, 14 and 15, and each passes start, end and the current time in millis as strings. The comments beside the calls are the only hint of what each request does.

The cause is in PackageSubscriber itself. Each public starter is named after the integer it puts into the AutoRenewTask execute call, for example new Integer[]{23}. That integer is an internal dispatch key, but it has leaked into the public method name. Callers should not have to know it.

I want to rename the starters after what they do and leave the task codes inside. For the ones this fragment uses, 17 becomes startFetchSmsHistory, 12 startFetchOutgoingCalls, 16 startFetchRechargeHistory, 13 startFetchPackageHistory, 14 startFetchPackageShareHistory and 15 startFetchCreditShareHistory. The starters other screens use get names in the same style, such as startRequestAvailablePackagesForShare for 23 and startFetchPaymentGateway for 25. I could instead add named constants for the codes and one generic start method. That keeps the numbers visible at every call site, though, and it loses the per-request signatures: some requests take two strings and some take three. Renaming keeps each parameter list as it is, so the arguments cannot drift.

The bodies stay unchanged. Each history starter still stores fromTime, toTime or currentTime into fields, and each starter picks the executor path when the SDK version is 11 or higher. Argument order at the call sites stays the same too. That matters most for the outgoing-calls call, which alone uses date strings from DateRangeDialog.formatMonth and padTwoDigits, with " 00:00:00" and " 23:59:59" appended. In this fragment I only swap the method names and keep every expression and comment. The SMS comment still describes epoch millis and the outgoing-calls comment still describes the whole-day format, so both remain accurate.

Other classes probably call the package and share starters, such as the subscription, sharing and payment screens. Those call sites need the same rename or the build breaks. The compiler will catch any I miss, since the old names go away rather than being kept as deprecated aliases. I still need to check for reflection or string-based references to the old names, and for mapping or keep rules that mention them.

There is no behaviour to test beyond what already exists. A useful check would pin each named starter to its task code: startFetchSmsHistory must still dispatch 17 with the two time strings, startFetchOutgoingCalls must dispatch 12 with the formatted day bounds, and the three-argument history starters must still dispatch 13 through 16 with currentTime set. A check on HistoryFragment could confirm that each loader hits the matching starter with unchanged arguments. That way a swapped pair, such as package-share and credit-share, would be caught.